The filterable table model does not compile against the current JDK's `DefaultTableModel`, which blocks the build and keeps the new test suites from running. It should compile again and keep filtering exactly as it does now.

In two places, the constructor and `filterColId`, the model copies the wrapped model's rows into `new Vector<Vector<?>>(innerTableModel.getDataVector())`. It then hands that copy to `super.setDataVector`. The copy covers only the outer row list, so filtering removes rows from this model and leaves the inner model's rows alone. `filterColId` uses the same copy to restore all rows before it applies a new filter. The likely cause of the failure is the generic type. `getDataVector()` is typed with raw `Vector` elements on current JDKs, and a raw `Vector` element is probably not accepted where `? extends Vector<?>` is required. That means the copy constructor call is rejected.

The smallest fix is to use the raw element type, `Vector<Vector>`, in both places. It matches what `getDataVector()` returns and what `setDataVector` accepts. A rawtypes warning is acceptable here. I considered casting or copying row by row, but both add noise and make it less clear that the row vectors are shared on purpose. Behaviour stays the same: only the outer list is copied. A test should pin three things. Filtering removes rows only from the filterable model while the wrapped model keeps its row count. A later `filterColId` call first restores the full set of rows. Edits to a shared row show up in both models.